The list screens now share a new common list base class, and DiscoverySearchActivity still uses the old hook names and members. It overrides initViews and createAdapter, passes listCallback to the search request, and calls finishPage on back. The search screen needs to build and run on the new base without changing what the user sees. Nothing loads on open, and searches still page and show results.

DiscoverySearchActivity extends BaseListActivity<DiscoveryGoods>. The new base calls initView and buildAdapter, and its response listener is httpListener, which parses the body as getModelClass() and passes the rows to recyclerView.onPageLoaded. The old override names no longer match anything in the base, so the @Override annotations would fail to compile. I rename the overrides to initView and buildAdapter and hand httpListener to GoodsApi2.requestCommoditySearch. For the back button I call goBack, which ShareGiftActivity and probably the new base also use now. I keep the existing bodies and do not rewrite the screen, because the aim is only to move it onto the new base.

Two things still need a look. First, the base calls buildAdapter before initView, so anything in initView that reads the adapter sees it already built. That fits the comment saying the activity stays null until the adapter is created. Second, the base refreshes on start when loadOnStart is true, which is the default. That conflicts with "Nothing loads on start", so I need to check that this screen turns loadOnStart off. A test should open the screen and confirm no request is sent. It should then search and confirm page 1 loads through httpListener, and press back to confirm the page closes.